The batch conversation delete helper in MessageUtils can run its completion callback more than once, or miss it, when delete results arrive quickly or on other threads. The callback should run exactly once after every conversation in the list is handled, including null keys.

Right now the helper keeps a plain int[] counter set to keys.size(). Null keys decrement it inline, each deleteConversation callback decrements it in finish() and fires onDeleted when it reaches zero or below, and after the loop the method checks the same condition again. If every callback completes before the loop's final check, finish() fires onDeleted and then the post-loop check fires it a second time. The counter is not atomic, so if callbacks arrive on a different thread than the caller, updates can be lost and the callback may never fire.

I'll switch to an AtomicInteger set to keys.size() + 1. The extra count belongs to the loop itself and is released by one decrement after the loop. Every release becomes decrementAndGet() == 0, so only the last one runs onDeleted, whether that is a callback or the post-loop release. The all-null case still completes through that final release. A test should check onDeleted runs exactly once for all-null keys, for callbacks that complete synchronously, and for callbacks that complete asynchronously.